The friend video loader's public methods have misleading names: untrackRequest sets the area, saveCacheTime reports whether more pages exist, and setLoading marks the newest video read. Callers and the tab listener inherit this confusion. The names should say what each method actually does.

In FriendVideoDataLoader, untrackRequest(areaId) stores the area and reloads the read status when the area changes. saveCacheTime() just returns lastEndTime > 0, which is really a "more data available" check. setLoading(isRead) stores or clears the newest video id as the read marker. None of these names fit. The confusion spreads outward: FriendHeroTimeFragment exposes setLoadingEnabled, and HeroTabListener declares setLoadingEnabled too, even though both carry the latest-read state. HeroVideoActivity's comment also says "told to load" when the fragment is really marking the newest video read.

I'll rename these to setAreaId, hasMore and setLatestRead, and rename the listener callback to onLatestReadChanged so it reads as a notification. This is a pure rename and behaviour should stay identical. Every call site has to move with it: FriendHeroTimeFragment's onLoadMore, requestVideos and finishLoading, FreindVideoFragment's paging mode and area setup, HeroVideoActivity's loader, tab and listener code, and the comments that mention the old names. A compile plus a quick check that pull-load and the read dot still work is enough.